The legion details screen assigns the home details fragment's load-finish callback through a generic lambda holder from an unrelated media-player analytics package, selected by a numeric switch code. This is hard to read and couples the screen to that class. The callback should get a dedicated, clearly named listener with the same behavior.

Right now `homeDetailsFragment.loadFinishListener` is set to `androidx.media3.exoplayer.analytics.a_2(17, this, arrayList2)`. That is a multiplexing holder: the integer 17 picks one branch out of many, and it captures the activity and the fragment list `arrayList2`. Nothing at this call site tells a reader what runs when the fragment finishes loading. It also ties the legion screen to a class in the player's analytics package, so any edit to that shared switch could quietly break this callback.

I plan to write a small named class, `LegionDetailLoadFinishListener`, that takes the same two captures, the activity and `arrayList2`, and moves in only the body that branch 17 runs now. An inline lambda would also work. I prefer a named type because the field expects a listener interface, and a named class can be found and tested. I still need to confirm which interface `loadFinishListener` declares and move the branch logic across exactly. I also need to check whether anything else uses branch 17. A test should fire the listener after the fragment loads and confirm the activity reacts to `arrayList2` as it did before.